Two methods in DeviceUtil build the device report, and in both the local JSONObject is named jsonObject3. One method gathers memory and locale data, and the other adds role, game and device fields on top of that. The "3" suggests there are sibling objects, but each method has only one. This makes the code harder to read and invites confusion. I'd like the local in both methods to have a plain, descriptive name. The keys, the values, the order in which they are put, the error handling and the returned JSON should all stay exactly the same.

Today getMenory(context) creates a new JSONObject called jsonObject3. Inside a try block it puts maxMemory, totalMemory, freeMemory, utilTotalMem, utilAvailMem, exmodel, language and country into it, and it logs all of those values except exmodel through Logger.d. If a JSONException is thrown it prints the stack trace, and in either case it returns the object. The method above it in the class calls getMenory(context) and stores the result in its own local, also named jsonObject3. It then puts the game id, uid, package name, cpyid, the role fields taken from roleParams, the sdk and release values, the brand, the model and the screen resolution. A null role id becomes an empty string. The method returns the object's toString().

The problem is only about naming. The suffix "3" implies a series of objects, but neither method has more than one JSONObject. A reader could fairly wonder whether jsonObject1 or jsonObject2 were meant to be merged somewhere. The variable holds the one JSON payload each method returns, so a neutral name like json says exactly that.

I'm choosing to rename the local in both methods rather than restructure anything. The calling method could, for example, build its own object and merge the getMenory result into it, but that would change behaviour and add risk for no gain. The existing comment already says that the memory and locale fields are merged into the same JSON as the role and device fields. Reusing the object returned by getMenory is how that merge happens, and I want to keep it. Renaming both locals to the same name also keeps the two methods visibly parallel.

There are a few edge cases to check. The new name must not shadow or collide with anything else in scope. In the calling method, the other locals I can see are config, language, country, ramtotal, roleId, sdkInt, release, screen and the caught e, and BRAND and MODEL are also used. None of these is called json. In getMenory, the locals are locale, language, country and the memory values. I also need to check that the class does not import or declare a member named json that the new local would hide. I don't expect one, but it's quick to confirm. Every use of jsonObject3 must be renamed, including the return statements, so that nothing refers to the old name.

Nothing outside these two methods should need to change. Both names are method-local, so callers of getMenory and of the role-info method see the same return types and the same contents. The JSON keys are the contract with whatever consumes this payload, and every one of them stays exactly as it is.

A test, if I add one, should lock down the output rather than the rename. It should call the role-info method with a known roleParams and confirm that the resulting JSON still contains the memory and locale keys from getMenory alongside gameid, uid, pkgbnd, cpyid, the role and server keys, sex, sdkInt, release, brand, model and screenResolution. It should also cover the case of a null role id to confirm it still comes out as an empty string. Since this needs an Android Context, it probably belongs in an instrumented or Robolectric-style test rather than a plain JVM unit test.